The exam-answer insert callable calls its Room statement and database through cryptic single-letter methods (a, c, n, j), so nobody can see at a glance that it acquires, runs in a transaction and releases. It should read in Room's own vocabulary, matching the other DAO code being renamed the same way.

Right now ExamAnswerInsertCallable gets a statement from dao.examAnswerInsert with a(), binds answerId to parameter 1 and questionId to parameter 2, and opens a transaction with c(). It executes the insert, marks success with n(), and in finally calls j() and then c(_stmt) to give the statement back. The same name c means two different things here, beginning a transaction on the database and releasing a statement on the shared statement. That is exactly the confusion I want to remove.

I rename the calls to Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The binding order, the try/finally layout and the return of Unit.INSTANCE do not change. The statement is still released in finally after endTransaction, even when executeInsert throws. QuestionDaoImpl gets the same renaming. A few callables still call c, n or j on the database, so those probably need a follow-up. A test should pin down that a failed insert still ends the transaction and releases the statement.